Naming around the payment method list is inconsistent and long-winded. The presenter carries a name that doesn't match its sibling payment-list types, and the component's nested factory interface repeats the outer component name. Align these names so the checkout payment code reads consistently and call sites are shorter.

Right now PaymentMethodListComponent exposes a paymentMethodList of type PaymentMethodListPresenter. Its nested creation interface is called PaymentMethodListComponentFactory, which restates the enclosing interface. Neighbouring types in the same package already use the shorter stem: PaymentListView and PaymentsListViewState. So I want the presenter to be PaymentListPresenter and the nested interface to be plain Factory. Callers would then write PaymentMethodListComponent.Factory, the style the onboarding controller would match by writing OnboardingComponent.Factory instead of its current OnboardingComponent.FACTORY.

This is a rename only. Anything that takes the presenter in its constructor has to follow: SelectPaymentFlow, PaymentIntentFlow and PayPalTracker. Any code that implements or looks up the old nested factory name probably needs updating as well. A Factory nested inside the interface could clash with imported Factory types elsewhere. Many generated providers import a Factory type from some other package rather than dagger.internal.Factory, so those imports need a look so each file resolves to the intended type. A compile of the whole project is the real test. Beyond that, existing presenter tests should keep passing unchanged.